The pinyin practice screen (PinyinPracticeFragment) has to move onto the reworked shared APIs that its sibling exercise screens are also adopting. These are the base fragment's view-binding access, the flat-button layout used for option items, and the effect-audio helper. Until it does, it won't build against them. Nothing the learner sees should change: the selected option still turns purple with the white speaker icon, the check button stays disabled and dimmed until an option is picked, and the feedback animation still plays its sound and runs the follow-up action once.

Today the fragment reads its views through `binding` from `BaseVMFragment` in `initView`, `initListener`, data setup, `updateCheckButton` and the feedback-animation helper. The option adapter styles the chosen item with `setFlatMode(true)` and `setFlatButtonColor(...)` on the item layout. The feedback sound is played by calling `playEffectAudio()` as an extension on the resource id.

The sibling fragments point to a shared rework. `PinyinSyllableFragment` and `HomeworkListenChoiceFragment` now go through `requireBinding`. Their flat-button items use `flatMode` and `flatButtonColor` as properties. The speaker view exposes `isPlaying` as a property rather than a call. My reading is that the base class now keeps the binding in a form that may be absent, probably one that is cleared with the view, and offers `requireBinding` for code that expects the view to exist. The flat layout now exposes Kotlin properties instead of Java-style setters. The audio helper has become a plain function taking the id. This fragment has to follow the same shapes.

I'll use `requireBinding` everywhere rather than safe calls on a nullable `binding`. Every use here runs while the view is alive: view setup, click handlers, filling data and the animation started from a click. Silently skipping work would hide a real lifecycle bug, and a failure at the access point is easier to trace. `GrammarChoiceFragment` moves from `mBinding` to `binding` instead, so its base class probably differs and that pattern is not the one to copy here. Keeping the same accessor as `PinyinSyllableFragment` keeps the pinyin screens consistent.

The edge case I care about is the animator listener. `onAnimationEnd` calls `requireBinding.animQuestion.removeAnimatorListener(this)`, clears `animListener` and then invokes `onEnd`. If the animation could finish or be cancelled after the view is torn down, that access would fail rather than do nothing. That still needs a look in whatever cancels the animation on destroy. The self-removal must stay so that a later feedback animation does not rerun an earlier `onEnd`. In the adapter, `ItemPinyinPronunciationBinding.bind(holder.itemView)` is per item and does not touch the fragment binding. Only the flat-mode calls change there, and the unselected branch keeps setting flat mode off without touching the colour.

Other callers also need updating. Any other users of `setFlatMode`, `setFlatButtonColor`, the old `isPlaying()` or the `playEffectAudio` extension have to move too. I'll go through the remaining fragments that extend `BaseVMFragment` so nothing still reads the old `binding` expecting a non-null value. The `BoldFontDelegate` and `TextDelegate` setup keep their current behaviour, now going through `requireBinding.animQuestion`.

A test should pin down the visible behaviour. With no selection, `tvCheck` is disabled at alpha 0.3. After a selection it is enabled at alpha 1. The selected item is in flat mode with `#5e2cf0`, shows `speakViewWhite` and hides `speakViewBlack`, and the other items are the reverse. When a feedback animation ends, `onEnd` fires exactly once and `animListener` is back to null. A second animation must not fire the first callback.